In the merchant's order search, the result row keeps the look of the order it showed before. After a completed order is shown, searching for a paid order still hides its price block and shows a completed status, with no action button. Each search result should show only what its own state calls for, so merchants see the right total and can act on paid orders.

The adapter that binds the order query row, StoreOrderQueryAdapter, already resets linearLayout to visible on every bind, because states 1 and 4 hide it. States 6 and 9 make other changes: they hide the price block (bottom_linear) and show the status view (btn_status). Nothing undoes that on the next bind. A row that once held a completed order and is reused for a paid one therefore keeps the hidden total and the status label. Any state outside the listed ones only gets the header fields plus the reset, so it inherits whatever the last bind left. I could undo these changes in the branch for every other state. Resetting everything at the top of each bind is simpler and covers all states at once, including ones not listed: show bottom_linear and hide btn_status, next to the existing linearLayout reset. The comment above the reset needs updating to say why.

For the test, I add a paid order S2019005 in state 3 to the stub server. The test searches S2019003, which should show 已完成, and then searches S2019005. It must then show 合计总价:12.00 and 待发货, and must not show 已完成. That pins down the reuse from a completed order to a paid one on the single search row.